In the live key setting list, the title field of a recycled row misbehaves. Each time the row is bound, another text watcher is stacked on the title EditText, and the ones from earlier binds stay attached. After some scrolling, one edit fires several watchers, some still pointing at a stale holder or position. The title can then be written to the wrong item or handled more than once. Each title field should have exactly one active watcher that reflects its current binding.

In the editable branch of onBindViewHolder, the delegate seeds viewModel.title and LiveCreateSettingManager.mediumSalesId, then calls setText on binding.etTitle and moves the cursor to the end of the text. It sets a TitleTouchListener and then calls addTextChangedListener with a new LiveKeyTextWatcher(binding, viewHolder, this, 0). Nothing ever removes the watcher. RecyclerView reuses views, so each rebind adds one more. Each watcher keeps the state it was built with, so older ones react to edits with stale context. Also, setText on a rebind fires every watcher already attached, even though the comment says loading the title does not reach this new watcher.

My fix is to keep, per EditText, the watcher this delegate last attached. Before setText I remove that watcher, so loading the title fires nothing of ours. After setText I attach a new watcher and record it. I use a WeakHashMap keyed by the view so detached views are not held. I do not use the view's tag, because it may already be used elsewhere and I don't want clashes. I also do not make the watcher's fields mutable, because that would touch LiveKeyTextWatcher. Removing only the watcher I recorded leaves any listeners added by other code alone.

On the first bind the map has no entry for the view, and the removal step simply skips it. The read-only branch never attaches a watcher, so it needs no change. A test should bind the same holder several times, then type into etTitle and check that the title update runs exactly once. It should also check that setText during bind does not trigger the watcher.